Other parts of the app need to reset the web search bar to its default state, refresh its component colours for an IME state, and trigger a navigation update from outside WebImeAnimator. Today only the animator can do these things, so callers elsewhere cannot keep the search UI in sync.

WebImeAnimator already has helpers for this. showDefaultSearchView(fromTab) logs with the tag and ends by calling dispatchImeState("showDefault", false). dispatchImeState forwards colorFrom and colorChange to webSearchView's updateComponentsColor when webSearchView is non-null. postNavigationUpdate posts a DispatchRunnable5 with code 24 onto navigationView. All three are private, so code outside the class has no way to trigger them. Rather than copy their logic into callers, or add wrapper methods that only forward, I'll drop the private modifier and make them public. Their behaviour stays the same.

Callers in other files then need to be wired to these methods. Those callers must keep in mind that dispatchImeState does nothing when webSearchView is null. They must also keep in mind that postNavigationUpdate runs later, through navigationView.post, not right away. A test should check that calling showDefaultSearchView from outside ends with updateComponentsColor("showDefault", false) on the search view. It should also check that a null search view causes no crash.